The address management screen's view model no longer fits the shared address APIs. The menu item, the address manager and the repository's update call have all been reworked elsewhere, so this code calls things the old way. It needs to match again so the address screens build, list addresses and set a default address as before.

Right now ManageAddressViewModel builds its three menu options (set as default, edit, delete) by passing an `id` to MenuItem. It gets its address list by calling `addressManager.getAddresses()`. Setting a default calls `addressRepository.updateAddress` with a `body` argument. The related address edit closure is being moved to `createAddressBody`/`addressBody`, renamed UpdateAddressBody fields, and new ui state fields. So the shared model, manager and repository signatures have probably changed: MenuItem now takes `type`, the manager exposes an `addresses` property, and the update call names its argument `addressBody`.

I'll just follow those names here. I won't add shims in the shared classes, because the other callers are already moving to the new names. The flow still has to be a MutableStateFlow<List<AddressResponse>>, and the type of the `addresses` property needs checking. The success branch still calls `addressManager.loadAddresses()`. A test should check that setting a default sends `isDefault = true` and reloads the addresses on success.